On the shop detail screen, tapping a device tile to play its video sometimes sends the wrong device, or crashes, because the device id is taken from a list other than the one the grid shows. The tapped device's own id should reach the player, and a position with no matching device should simply omit the id. Separately, the weather line shows the literal text "null" when either the weather or the temperature is missing. It should show only the values present.

The grid holders bind devices by position, and a tap passes that position to openDeviceDetail. Today that method checks only that shop.getDevices() is non-empty, then calls get(position) on it. The position comes from the adapter's list, though, and that list is probably built from listDvcs. When the two lists differ in order or length, the id goes to the wrong device. If the shop list is shorter, get throws an out-of-bounds exception. The fix reads the id from listDvcs, the same list the position came from, and guards with position < listDvcs.size(). The player still receives the position either way, so a missing id only leaves out INTENT_DEVICE_ID. I still need to check that listDvcs really backs deviceAdapter and is not replaced between binding and tapping. I will also update the comment near the adapter setup so it no longer says both lists are indexed.

The weather branch runs when weather and temp are not both empty, so one of them can still be null. String concatenation then prints "null". I substitute an empty string for a null value and trim the result, so a lone value has no stray space. An empty string already passes through harmlessly. Tests should cover a tap at a position that is in listDvcs but past the end of the shop's list, expecting the correct id and no crash. They should also check that the weather line shows "Sunny" alone when the temperature is null, and only the temperature when the weather is null.